The fragment injector factories in app.injection implement a project-local injector.Factory interface and return injector.MembersInjector. Dagger's Android injection expects dagger.android.AndroidInjector factories. Until these classes conform to Dagger's own factory contract, they cannot be plugged into its injection maps.

InjectorFactory6 currently implements injector.Factory, and its create(Object) returns injector.MembersInjector. It switches on the fixed kind, checks the instance's fragment type, and builds an ActivityFragmentInjector bound to appComponent and module. The problem is the contract, not that logic. The neighbouring factories lean on several home-grown interfaces: app.di, app.inject, injector.Factory and injector.SubcomponentFactory. Their method names vary too, among create, createInjector, createBuilder and createSubcomponent. So Dagger cannot treat them as AndroidInjector.Factory.

I will make the class implement AndroidInjector.Factory and have create return AndroidInjector, leaving the switch untouched. I could add an adapter that wraps the old interface instead, but that keeps two contracts alive across every factory. ActivityFragmentInjector probably has to implement AndroidInjector for the returned objects to type-check, and that needs a check. A test should confirm that each kind still yields its injector and still rejects an instance of the wrong fragment type.